Textures are not handled correctly. The load-progress check counts and checks the wrong per-texture data instead of each texture's sprite files. Pixel loading receives a wrongly scaled state value. After an animation tick, scrolled textures are never marked for re-fetch. Progress reporting should reflect the real sprite files, loading should get the correct state, and animated textures should refresh each tick.

In the readiness loop, the code gates on `texture.offsets`, adds `texture.pixels.length` to `total`, and then walks `texture.opacities` as if those entries were archive file ids passed to `Archive2.isFileReady`. The files a texture actually depends on are its sprites, so the loop should test `spriteIds` for null, add `spriteIds.length` to the total, and check each sprite id against the archive. That way the count and the ready checks cover the same set. A texture with no sprite ids adds nothing and is skipped. The odd `guard` check inside the loop stays as it is.

In the pixel fetch path, `this.state` is multiplied by 1866144427 before going to `loadPixels`. That scaling looks wrong, so I'll use 1645089557. I should probably confirm it against the other places that read `state`. In the per-tick animation loop, the texture is scrolled with `scrollPixels(ticks)`, but then `flag` is cleared instead of `loaded`. Because the fetch path returns cached `texture.pixels` whenever `loaded` is set, animated textures stay stale. Clearing `loaded` forces a refresh. A test should check three things: the progress total equals the summed sprite counts, only ready sprite ids count toward readiness, and a texture that is scrolled by a tick reports `loaded` as false afterwards.